The temporal-logic operator helpers do not typecheck against the current rule types. The "or" combinators (r_or, hrfun_or, r_or_testexpr, rfun_or_testexpr) claim to work for any result type, but they feed into helpers that only handle sequent-to-sequent rules. The conditional-lemma rule also treats its test function's deferred result as a finished state. These rules need to build and behave correctly: the side condition must still be checked when options are listed, and the final state must be produced only when the option is chosen. Lemma code also needs a short way to parse a pattern expression here.

Today r_or, hrfun_or, r_or_testexpr and rfun_or_testexpr are generic in a result type B. They are not really generic, though. r_or_testexpr hands its result to Genrule.r_add_tlseqexpr_test, and rfun_or_testexpr hands its to Genrule.rfun_add_tlseqexpr_test. Those helpers probably expect a Tlrule[Tlseq, Tlseq] or a Tlstate[Tlseq] => Tlstate[Tlseq], and a free B cannot meet that. The `fail: B` ascriptions inside the foldRight seeds only add to the confusion.

As far as I can tell, every caller of these "or" helpers combines sequent-to-sequent rules. The rule tables declare things like Tlrule[Tlseq, Tlseq], and the ExcNfpar wrappers are being narrowed to Tlseq the same way. So I fix B to Tlseq in r_or and r_or_testexpr and to Tlstate[Tlseq] in hrfun_or, rfun_or_testexpr, the rfun_or2 type arguments and the fold seeds. I could instead make the Genrule helpers generic. That spreads the change into code whose filtering really depends on the sequent shape, so it is the wrong direction. r_list and the other combinators that really are generic keep their type parameters.

The deeper bug is in the conditional-lemma rule built on primr_pmlem. Its Primtlrule is typed with LTLMT as the argument type. Judging from how ExcNfpar now passes Param.LTLMT where it used to take `() => R`, LTLMT is probably a thunk producing a state. The current test function treats rule.primr_testfunc(state) as the matched state itself. It calls setSt_obj on it and reads st_obj from it, and it returns a plain state where a thunk is expected. That is a type error both on the way in and on the way out.

I keep the timing the rest of the rule machinery assumes. A failing test should stop the rule before any option exists, and the expensive finishing work should wait until the option's thunk is forced. So inside the test function I force the inner rule's thunk right away, because I need the match in order to apply cond. Then I run ruf on the instantiated condition and fail if the result is not truep. I return only the last step, re-attaching mtst.st_obj to condst, as a new thunk. Deferring the condition check as well would be wrong: options would then be offered whose condition later turns out false. One side effect is that the inner pattern match now runs when the options are listed, not when one is chosen. That seems acceptable, because it is exactly what decides whether the rule applies at all.

Separately, I add parsed_patexpr as a thin wrapper over Parse.parse_patexpr, next to the lemma helpers, so lemma-based rules here can build their patterns in one place. This needs the kiv.parser.Parse import. Generated rule tables already call Parse.parse_patexpr directly, and they can stay as they are. I still need to check the other callers of r_or and hrfun_or, to confirm that none of them passes a non-Tlseq result type, since those would now fail to compile.

A test should pin down three things for the conditional-lemma rule. A sequent whose instantiated condition reduces to true gives one option, and forcing that option gives the expected sequent with the original environment. A sequent whose condition does not reduce to true fails already at the test stage, before any option is produced. For r_or, a test should check that only rules whose hash matches the formula's operator, or hashval_none, are tried.